When a geocoding request completes, its callback removes whatever entry is stored under its uuid. If a newer request was registered under the same uuid in the meantime, that newer call's entry is dropped too. The newer call then can no longer be tracked or cancelled. A finished request should only clear its own entry.

In SparkGeocodingStore, each enqueued request gets an anonymous DefaultSparkCallback. Its onResponse and onFailure both call geocodingCalls!!.remove(uuid) whenever the map exists, and then delegate to super. The map is keyed only by uuid, so it has no notion of which Call the entry belongs to. If a caller reuses a uuid, for example by issuing a fresh search before the old one returns, the stale callback evicts the newer request. After that, anything that looks the call up by uuid, probably for cancellation, misses it.

The fix I want is to remove the entry only when the stored value is this exact request, checked by reference with ===. I could use the map's two-argument remove(key, value), but an explicit identity check states the intent more clearly. I would also update the comment so it talks about "this call's entry". A null uuid is never stored, so the lookup fails and nothing is removed, same as now. A test should register two calls under one uuid, complete the first, and assert that the second is still in the map. Completing the second should then clear the entry.